In the search screen, every new search within the same session widens the gaps between result cards, because the grid keeps accumulating spacing. Repeated searches should lay out results with the same single spacing as the first search, so the grid doesn't drift out of shape.

When results arrive, the code hides the history panel, shows recyclerView, builds a fresh GridLayoutManager with two columns, and unconditionally calls addItemDecoration with a new ProductListSpaceItemDecoration(2, 16, true). The RecyclerView instance stays the same across searches in one activity, so each search stacks another decoration. Item offsets add up, and the gaps grow by another 16 with every query. The layout manager and adapter are replaced each time, which is harmless, but decorations are additive.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving it to onCreate would also work, but this keeps the setup where it already lives. The check assumes nothing else adds a decoration to this list, which probably holds but still needs a look. A test should run several searches in one activity and confirm the decoration count stays at one. It should also check that paging, item clicks and history still behave.